JobSwitchSAFragment, like several other fragments, extends its generated Hilt_ class but never tells Hilt which real base class that class should wrap, so Hilt cannot build it and injection breaks. All of these fragments should compile and inject normally on top of TitleBarFragment.

JobSwitchSAFragment is declared as extending Hilt_JobSwitchSAFragment<MainActivity>, yet its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass, and then the class should extend the real base. When the generated class is named directly, Hilt needs the base class given in the annotation. Without it, Hilt cannot know what Hilt_JobSwitchSAFragment should extend, so generation fails or the titled-fragment behaviour is lost. I am probably moving the whole set of fragments to this explicit form consistently.

The fix is @AndroidEntryPoint(TitleBarFragment::class) plus the import. The MainActivity type argument on the Hilt_ class should carry over from the generic TitleBarFragment, but I still need to confirm that. Other fragments need the same treatment. Some already extend Hilt_ classes and only need the annotation. Others, such as ExpandCourseFragment, LoginPswFragment and LearnReportFragment, also have to switch their superclass to their Hilt_ class. LearnReportFragment currently extends BaseFragment and will now sit on TitleBarFragment, so its layout and title handling need a check. A test should confirm that the project builds and that injected fields in these fragments are set once the fragment is attached.